The position and trade screens start their timed reload in two places: once during setup and again on every resume. The reload should be owned only by the screen's foreground lifecycle, starting when it comes to the front and stopping when it leaves, so exactly one loop runs.

Today FragWeiPanPositions posts `runnable` after `TIME_INTERVAL` during setup, right after the immediate `doPullRefreshing`. In `onResume` it calls `removeCallbacks(runnable)` and then posts it again. Resume always follows setup, so the setup post is cancelled almost at once and does no real work. The remove-first call exists only to hide that duplication. FragWeiPanTrade has the same pattern. I want the loop to start in one place: `onResume`, with `onPause` ending it. So I drop the setup post and the defensive remove, and keep the immediate pull refresh in setup.

The edge case is a resume that comes with a tick still queued. On the first resume nothing is queued now. On later resumes this relies on `onPause` removing the runnable, which I need to confirm in both fragments before I trust a plain `postDelayed`. A test should check that one pending callback exists after create plus resume, none after pause, and one again after the next resume.